Several modules build raw update statements from the column names exposed by the DAO `Properties` entries. Today they read each column name through a field called `Ddg`, whose name says nothing about what it holds. That makes the SQL-building code hard to read and review. The field should carry a descriptive name, and every caller should use it. The SQL these methods produce must stay exactly the same.

In this module, the method that updates the sync state builds an update statement for `BindGameInfoDao.TABLENAME`. It sets `SyncDataState` to `syncState` and always filters on `GameId`. It adds `AccountId` and `GameUserId` filters only when those strings are non-empty. When either of them is present, it also excludes rows whose sync state is 4. Every column name comes from `Properties.X.Ddg`. I am giving that field on the property type a readable name, `columnName`. Once it is renamed, every reference to `Ddg` stops compiling. So this file, `SkinRepository`, `GroupRoomManager`, `UnionModule`, `ChatDBHelper` and the other callers all have to switch over together, and I still need to search the whole project for stragglers. I could keep `Ddg` as a deprecated alias next to the new name, but then two names would mean the same thing and new code could keep using the old one. A clean rename keeps one meaning in one place.

This is a pure rename. The string the field holds does not change, so each assembled statement should be character-for-character what it was before. The quote doubling on `gameId`, `accountId` and `iggId`, the conditional clauses and the call to `hExecuteUpdate` all stay as they are. Other unclear names such as `hExecuteUpdate`, `bA` and `gA` are out of scope for now. A test should capture the generated SQL for the cases where gameId is given alone, with accountId, with iggId, and with both. It should assert that the column names and clause order match the existing output.